Every place that awaits the contact-by-address lookup, and the other database task lambdas, has to cast the result by hand (for example to Contact?) before using it. The results should carry their real types so callers can drop these casts and a mismatched result type fails at compile time rather than at runtime.

Right now `run()` gets the account from `LanriRioWrapper.getAccount(walletAddress)`, then awaits `withContext(Dispatchers.IO, ContactByAddress(walletAddress))` and casts the result to `Contact?`. It only updates fields such as `balance` when both the account and the contact are non-null. The cast is there because the lookup's result probably isn't typed precisely. That means the compiler can't check it, and a wrong type would only show up as a cast failure at runtime. The same pattern runs through the other callers, so the fix belongs in how `ContactByAddress` and its sibling tasks declare their result types, not in each call site. Fixing it there also lets me drop the function-type casts that some callers use.

Here I only remove the cast and the now-unused `Contact` import. Inference should then give `contact` the type `Contact?`, and the existing `?.` accesses still compile. The null case behaves the same: a missing contact still skips every update, even when the account exists. I still need to check that the `CreateGroupChatViewModel` import is used. A test should confirm that the inferred type is nullable `Contact` and that a null lookup leaves nothing written.